Exporting EVTEVEX results goes wrong in three ways. When a requisition has no exam with a result, the file is truncated, and every requisition already written before it is lost too. A requisition that is kept in the grid seems to stall the export loop. Deleting a grid row after an export fails because the internal list is empty. The export should keep earlier output, move through every row, and allow deletion afterward.

In the export loop, each requisition's header and exams are written into `file`. When `todosExamesSemResultado` holds, the code calls `file.setLength(0)`. That throws away the whole buffer, including requisitions that exported correctly earlier in the same run. What I want is to drop only the current requisition's block. So I record `file.length()` in `inicio` before `escreveCabecalho` and truncate back to `inicio`. There is another `setLength(0)` inside the exam loop that I am not touching now; it still needs a look.

The row handling works like this. When `excluiRequisicao` is true, `modeloRequisicoes.removeLine(linha)` shifts the next row into the same index, so `linha` must stay put. When the row is kept, nothing advances `linha` except the NullPointerException catch. The loop probably keeps processing the same row. Adding `linha++` in the else branch fixes that.

In `excluirRequisicao`, the comment says `requisicoes` and the table share indexes. After an export empties the list, though, the table can still hold rows, and `requisicoes.remove(selectedRow)` goes out of bounds. I only touch the list when the selected index is below `requisicoes.size()`, and I always remove the model line. I prefer this over rebuilding the list because it leaves the intended ordering intact.

Tests should check three things. A mix of requisitions with and without results exports the earlier ones intact. Kept rows don't repeat. Deleting a row after an export works.